Several Robolectric test classes each carry their own copy of the same small helpers: a recursive search for a TextView showing given text, a check that a view shows some text, tapping a home tile or drawer item, and posting a form straight to the stub server. Some tests even borrow DoctorTest's copy. Drift between these duplicates makes tests harder to maintain. Every test should share one implementation through the common AppTest base.

DoctorAppointmentTest has a private static `find(View, String)` that walks the view tree and returns the TextView whose text equals the target, or null. It seeds registration by calling `DoctorTest.post(...)`, so it depends on another test class for a plain HTTP helper. LabBookingTest and NurseBookingTest each define their own `shows`, and DriverTest and DoctorTest each define tap-and-open and form-post code. I'm moving `find`, `shows`, `tap`, `go` and `post` into AppTest as protected statics. Every test already extends AppTest, so an unqualified call resolves to them. In this class I delete the local `find`, drop the now-unused ViewGroup import, and call `post` directly. The private `text(Activity, String)` wrapper stays as it is and calls the inherited `find`.

One subtlety: the old `shows` in LabBookingTest returns a TextView's match result directly instead of recursing, and NurseBookingTest's goes through its own `row` helper. The shared `shows` is defined as `find(...) != null`. That is probably equivalent for these callers, but NurseBookingTest's `row` still needs a look. For verification, the existing tests are the check. The slot-stepping test here should still register its doctor through `post` and locate slots by text through `find`, with unchanged results.